The view binding for PageFragment does not match the fragment's layout any more. It looks up views by resource IDs that are probably no longer defined, so the fragment cannot bind its list, loading indicator, empty-result text, retry button or auth button. The binding should look up the current IDs so the search page builds and shows again.

Today the binding constructor gets each field through a helper named Utils.a. The name is unclear, but it takes the source view, an ID, a field description and a class. It uses the IDs recyclerView, searchLoading, no_result_tv, retry_btn and auth_btn. The fragment's layout now probably uses recycler_view, progress_bar, no_result, btn_retry and btn_auth. If so, these references no longer resolve, and nothing on the page can be bound. I am pointing each field at its new ID. I am also switching to Utils.findRequiredViewAsType, which states what the call does: it finds a required view and checks its type. The field names, the description strings and the expected types (RecyclerView, ProgressBar, TextView, Button) stay the same, so code that reads target.recyclerView and the other fields is not affected.

I still need to check that all five new IDs exist in the layout that PageFragment inflates, with matching widget types. I also need to check that the unbind path clears the same fields. A test should open the fragment and confirm each bound field is non-null and has the right type. Since these views are looked up as required, a missing ID would fail at bind time rather than pass silently.